The registration gate screen builds its column and rows with alignment values taken from the project's own `modifier.Alignments` holder and typed as the local `modifier.VerticalAlignment`. Other screens are being moved onto the standard Compose `Alignment` API, which leaves this file as an inconsistent holdout. The registration gate layout should use the standard Compose alignment types and companion accessors for its start, top and center-vertical alignments. Nothing visible should change: the same column, the same document-option row and the same NIC row, aligned exactly as they are today.

Right now this lambda takes its alignments from a local holder. The main column gets `Alignments.start` and is handed to `ColumnLayout.measurePolicy` together with `Arrangement.INSTANCE.getTop()`. The row holding the two identity-document options gets `Alignments.top` with a `SpacedArrangement(sectionGap)`. The NIC row stores `Alignments.centerVertically` in a `VerticalAlignment` local and passes it to `RowLayout.measurePolicy` with `getStart()`. Those three spots are the only alignment uses in the hunks I'm touching.

The motivation is consistency. Sibling screens (`SignInButtonContent`, `TestResultsContentLambda`) are switching to `androidx.compose.ui.Alignment` and to `Alignment.Vertical` and `Alignment.Horizontal`. Leaving this file on the old holder keeps two parallel alignment vocabularies alive. The layout calls here are typed on the old classes, so they probably need to accept the Compose types. Whether `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` already do, or change alongside, still needs a look.

Some files in the same sweep keep a `ui.Alignment` holder and only swap the declared type, for example `PermissionOrLedgerContent` still reads `Alignment.centerVertically`. I could do the same here and retype the NIC local as `Vertical` while keeping `Alignments.centerVertically`. That would leave this file depending on the old holder for the values. Because this file imports `modifier.Alignments`, a different holder from `ui.Alignment`, I'll follow the fuller pattern used in `SignInButtonContent`. I'll import `androidx.compose.ui.Alignment` and `Alignment.Vertical`, drop the `modifier.Alignments` and `modifier.VerticalAlignment` imports, and call `Alignment.Companion.getStart()`, `getTop()` and `getCenterVertically()` directly. The calling convention and the `$changed` flags (0, 6, 48) stay as they are, since only the argument source changes.

One thing to check is that no other reference to `Alignments` or `VerticalAlignment` remains elsewhere in this file after the imports go. Otherwise it won't compile. I should also confirm that `getStart()` returns a horizontal alignment suitable for a column, and that `getTop()` and `getCenterVertically()` return vertical ones suitable for rows. That matches how Compose types them. The `Shape` import already comes from `androidx.compose.ui.graphics`, so mixing that namespace into this file is not new.

For verification, a UI or screenshot test of the registration gate should show the column content start-aligned. The two document options should be top-aligned with their 16-unit gap in one row. The NIC field's row contents should be vertically centered. The results should be identical to before. A build that succeeds with the old imports removed is the main structural check.